The login screen cannot be built or run against the project's current classes. It refers to a base fragment, device-id helper, error types, a Facebook result type and an injection marker that do not match what the project provides. The sign-in flow from a fresh start (no token) needs to compile and work end to end.

Right now the file imports unnamed.BaseFragment, DeviceUtils, ErrorResponse, ExceptionHelper, FacebookLoginResult and Injectable. The body is written against those names, but the project's types are named differently. The device id comes from DeviceIds, errors are ErrorInfo and ErrorReporter, and the Facebook callback delivers com.facebook.login.LoginResult. The login screens also need LoginBaseFragment, which the Dagger component now checks with instanceof so it can set its logger, rather than the plain BaseFragment that WebViewFragment uses. I could rename every use in the body, but aliasing the imports keeps the screen logic as it is and limits the edit to the import block. I map Injectable to Hilt's AndroidEntryPoint.

The aliases only work if the real types have the members the body calls. I still need to check that LoginResult exposes what the Facebook handler reads. I also need to check that ErrorInfo and ErrorReporter match the calls made on ErrorResponse and ExceptionHelper. The Hilt annotation needs a look too, because it may require Hilt setup that the project probably lacks. A test should drive welcome, log in, forgot password, sign up, and the Facebook and Google callbacks. It should answer Graph requests by hand and check that errors surface.